ManagePagerAdapter extends an opaque base class, j2.c_2. Its constructor passes activity.u() and activity.a_5, and it overrides a method named c. A reader cannot tell that this is a ViewPager2 fragment adapter. The class should state its real AndroidX contract plainly, with the same pages.

Today ManagePagerAdapter extends j2.c_2. Its notification blocker constructor calls super(activity.u(), activity.a_5), and it overrides c(int) to build the page fragment. Kind 0 yields the notification app list or hidden notifications, and kind 1 yields all apps or locked apps. Any position other than 1 gives the apps page. The shapes line up with FragmentStateAdapter: a (FragmentManager, Lifecycle) constructor and createFragment(int). ScreenPagerAdapter is being moved onto FragmentStateAdapter in the same way, so I will extend androidx.viewpager2.adapter.FragmentStateAdapter directly. The super call becomes getSupportFragmentManager() and getLifecycle(), and c becomes createFragment. The switch body stays as it is.

The lock home constructor probably has a similar super call that needs the same treatment, and I still need to check it. Any callers that used the old method names, and the item-count override, also need checking against the real API. A test should pin down, for both kinds, that positions 0 and 1 return the right fragment types and that any other position falls back to the apps page.